The tab navigator adapter in the Hui Zhou search screen is an anonymous subclass of CommonNavigatorAdapter. That gives it no named type and no public way back to the fragment that owns it. Code that holds only the adapter should be able to find its owning fragment, the same way the main search fragment's adapter can.

Right now SearchMainHuiZhouFragment passes an anonymous CommonNavigatorAdapter straight into commonNavigator.setAdapter. It reads tabTitles.length for its count. Anything that later gets hold of that adapter, such as a caller that gets it back from the navigator, sees only CommonNavigatorAdapter. It cannot get to the fragment, because the hidden outer-instance reference is not public. SearchMainFragment is getting the same treatment in this change. I want both fragments to follow one pattern so callers can handle them alike.

I'll declare a public abstract inner class, NavigatorAdapter, that extends CommonNavigatorAdapter. Its public final field outerFragment is set to SearchMainHuiZhouFragment.this. Then the anonymous adapter extends NavigatorAdapter in place of CommonNavigatorAdapter. Its body stays the same, so getCount and the rest behave as before. A shared top-level base class would need a generic fragment type. An inner class per fragment keeps the field typed exactly. A test should check that the adapter set on the navigator is a NavigatorAdapter and that its outerFragment is the fragment instance that built it.